The HTTP helper class compares response status codes against a bare literal 200 in several places: two GET helpers, a status-code switch, and the response-parsing path. Related code elsewhere uses raw numbers too, for API levels and a preferences mode. These magic numbers hurt readability and are easy to mistype. Each check should use the library's named constant for "OK", so the intent is plain. Behaviour must not change.

HttpUtil checks for success by comparing response.getStatusLine().getStatusCode() with the literal 200. It does this in the GET that decodes the body as "gbk" and in the GET that returns a byte array. It does the same in the UTF-8 parsing path that reads EntityUtils.toString with "utf-8", and the status switch has a case 200 branch. The code already uses Apache HttpClient types such as HttpResponse and EntityUtils, so org.apache.http.HttpStatus is the natural source, and SC_OK equals 200. I prefer it over declaring a private constant in this class, which would only copy what the library already provides. For the same reason I don't want HttpURLConnection.HTTP_OK here, since this class doesn't use that API. HttpStatus.SC_OK is a compile-time int constant, so it also works as the switch case label.

The edit needs one new import of HttpStatus and no change in control flow. The "gbk" and "utf-8" decoding and the exception handling stay as they are. The same cleanup probably belongs in HttpGetJsonData's != 200 check, in UpdateService's version and response-code literals, and in the test's preferences mode 0 → Context.MODE_PRIVATE. There is little new to test. The existing tests should still pass, and a check that a 200 response is still accepted while a non-200 one falls through would pin down that nothing changed.